The type that carries a run's collected data changes is called `ChangeEvent2`. The name is unclear, because it is really a set of data changes and not an event, and the "2" suffix says nothing useful. It should get a name that says what it holds, used the same way everywhere it is passed, so that readers of diversion, pump and met code can tell what the argument is.

Today `PumpDiverter.onRunEvent` takes a `ChangeEvent2`, calls the `FlowDiversionMethod` base, and then registers its named tables as dependencies of the run. The sibling overrides do the same kind of work: `HeadCurve` calls `addChange` with a `DataChange` for its stage-flow table, and the met `collectItems` methods in `InterpolatedPrecip` and `InterpolatedDewPointMethod` add their sources. So the object is a change set that a run fills in. It is not a notification. I am renaming the type to `DataChangeSet` instead of adding a wrapper or an alias, because an alias would keep the confusing name alive.

The rename has to reach every override together with its base. That means `FlowDiversionMethod`, `Pump`, the diverters, `ConfigSource`, `ReductionMethod` and the met methods, including `collectItems2` in `GageShortwaveMethod`. If any one is missed, its `@Override` stops compiling or a method is silently overloaded instead of overridden, and a search for leftover references is still needed across the project. Behaviour stays the same. A test should confirm that a pump diverter run still registers its tables in the change set.